When a history row's action dialog is open and the screen rotates, or the activity is otherwise recreated, the restored dialog still reports to the old history fragment. Picking an action, such as delete, then does nothing useful, or acts on a fragment that is gone. Opening a second dialog also redirects every open dialog's events. A recreated action dialog should deliver its choice to the current history fragment, so actions keep working across rotation.

Right now HistoryActionDialog keeps its listener in a static field, mListener, which newInstance sets from the fragment it receives. That field belongs to the class, not to any one dialog. Every newInstance call replaces it for all dialogs, and it outlives the dialog. After a recreation the fragment manager rebuilds the dialog through the empty constructor, so newInstance never runs. The static field still holds the destroyed fragment. I want the link to the caller saved and restored along with the dialog. The dialog takes no arguments, so the natural place is setTargetFragment. The fragment manager restores the target fragment, and onCreateDialog can read it back through getTargetFragment into an instance field. newInstance still casts the fragment to HistoryActionDialogListener up front, so a host that does not implement it fails early with the same message.

The target alone isn't enough. The restored dialog acts on clickedItemId in BaseHistoryFragment, and a new fragment instance would lose that value. So the fragment saves it in onSaveInstanceState and reads it back in onCreate. The test should open the dialog on a row, recreate the activity, choose the delete action in the restored dialog, and check that the history is empty afterward.